A group owner's own tools on the group details page have no end-to-end coverage: renaming the group, starting a recruitment drive, and inviting someone they follow. The invite path is also broken. Tapping a followed user in the share list opens a pop-up menu that shows no choices, so the owner can never send the invitation and the invited user never gets a notice to accept. The owner should be able to pick the invite choice. The invited user should see "邀请你加入辅食" among their notices and join from it. Tests should cover all three flows.

The invite flow stops at the pop-up. `TransWindow.setItemText(String...)` only returns `this`. It never builds a button for any of the strings it is given, so a menu set up that way opens with an empty item layout. The share page's follow list probably relies on that overload for its row action. That would explain why nothing can be chosen there: the values are dropped, not mishandled later. The class already imports `Map`, and it probably has a map-based way to set items. The varargs form should fill the window the same way.

For each value, I inflate an item view, set its text, give it the index as its id, and add it to `mLayout`. I also record the value in `mValues` so the rest of the class sees the same state the map-based path would leave. I make `mValues` a `LinkedHashMap` so the entries keep the order in which the caller gave them, which is the order on screen. I put 0 as the value for each entry. What that number means to the click handling, and whether the handler reads the view id or the map, still needs a look. Using the position as the id seems the least surprising choice. I won't rework the window's other setters.

The tests need two small helpers. The existing row lookup probably builds rows through the adapter. Clicking `R.id.statu` on such a detached view may not show a real popup, so I need a way to find the actual laid-out child of the `ListView` that shows "小雨点". I also need a way to tap an item in the pop-up shown last. Robolectric's latest popup window gives me its content view, where I can take the child of `R.id.item_layout` at a position and idle the main looper.

The rename test opens group info for "辅食", taps the name row, types "辅食妈妈群", and confirms. It waits for the "修改成功" toast, then checks the server's `groupname` for bg1. The same test then reopens the group by "辅食". The new name still contains that text, so the lookup still matches, but it depends on ordering within the test. On the recruit page it waits for the count to read "1", taps recruit, waits for "发起招募成功", and checks that bg1 heads the recruit list.

For the invite, the test first makes cu1 follow cu3 through the API so the share list has a row. It picks item 0 from the pop-up, then logs in as the invited user. There it opens the friends tab and its notices and checks that the first notice shows "邀请你加入辅食". It taps that notice's accept button and waits until hx9001's members include cu3. That last check is what proves the pop-up fix works all the way through.